In the wishlist list, the EMI line can show up on items that have no EMI offer. The wishlist uses a recycling adapter, so a row that once held an EMI item keeps showing that EMI text when it is reused for an item without one. Rows without EMI text should show no EMI line.

In WishlistAdapter's binding, the EMI view (tvEmi) is only touched when KBaseExtensions.hasText(getEmiText()) is true. In that case, setHtmlTextOrHide fills it with the formatted wishlist_emi_text string. When the item has no EMI text, nothing is done, so the view keeps whatever visibility and text the row had from its last bind. Because ListAdapter recycles views, a reused row can show another product's EMI. The fix is to add an else branch that calls ViewExtensionsKt.hide on tvEmi, so every bind sets the view's state either way.

I could instead drop the hasText check and always call setHtmlTextOrHide. But the format string would wrap an empty value, and probably give non-empty text that stays visible. An explicit hide is clearer. The brand view just below already goes through setHtmlTextOrHide on every bind, so it doesn't need this. A test should bind an item with EMI text, rebind the same holder with an item whose EMI text is null or blank, and assert tvEmi is hidden. A reverse rebind should show the EMI line again.